After the app is opened from a shop link, any later launch of the app, for example by tapping an order notification, opens the linked page again. It should not. A link should be handled only once, so that later launches show the screen the user actually expects.

RootActivity observes DataController's LiveData of Intent and passes every value to handleLinksIfNeeded. The LiveData lives in a singleton and keeps its last value. Because of that, any RootActivity created later and observing it gets the stale link intent again. A launch from a notification then replays the deep link. I clear the value in onResume, once the activity started for the link has already taken it in onStart. Clearing inside handleLinksIfNeeded would also work. But doing it in onResume covers every path, and I only do it when the value is non-null, so no pointless emission fires. Setting null makes the observer fire with null, so onChanged now skips null intents.

The test should open the shop link and check that the shop tab is selected. It should then push an order notification and build a new RootActivity from tapping it. After idling, the selected tab should still be "0 shop_tab", which shows the link was not followed a second time. I should also probably check whether other observers of this LiveData expect it never to be null.